The playlist channel counter and similar callbacks each implement a project-local Function interface with differently named methods (apply, invoke, onResult) and return one of several separate Unit types. They should plug into the shared one-argument callback type and return the standard kotlin.Unit.

CounterCallback casts its argument to Channel, reads providerId, and updates the counts SparseIntArray. Per its comment, every kind value counts channels per provider id. That logic is fine. The trouble is the contract: it implements app.functions.Function through apply(Object), and its Unit comes from app.functional.Unit. Sibling classes use app.core.Unit, app.base.Unit or app.lang.Unit, and name their method apply, invoke or onResult. This scatter means the callbacks cannot go straight to code that expects the common callback interface Z4.l_2, whose method is b(Object).

So I switch CounterCallback to implement Z4.l_2, rename apply to b, and import kotlin.Unit in place of the local Unit. The counting body stays as it is. I am not adding an adapter or keeping the old interface alongside, because that would leave two contracts in play. @Override will catch any signature mismatch. Every caller that still calls apply needs a look and must move to b. A test should feed Channels with repeated and distinct provider ids, check the counts per id, and check that the return value is kotlin.Unit.